In buildTrackLabel, the local variable that holds the track label is named statusText. That name suggests status-bar text, not a track label, which makes the method harder to read. The variable should be renamed to match what it holds, with the returned text staying exactly the same.

buildTrackLabel builds its result in a local called statusText. It starts as an empty string. If there is no title, it takes the item's uri when the uri is non-null and non-empty. Otherwise it takes the assembled title, which may end with a closing parenthesis, and for remote items the uri is appended, preceded by a space when the title is non-empty. At the end it always passes through getString(R.string.listening_to, ...), even when the text is empty. The variable is really the track label, and statusText misleads anyone reading the code. I'll rename it to label, matching the method's name.

This is purely a local rename. Every read and write inside the method changes together, and the branches, the null and length checks, the space before the uri, and the final formatting all stay as they are. Because the variable is local, no other code is affected. Existing tests of the label text, if there are any, should pass unchanged: the empty-title uri fallback, the remote suffix, and the empty-string case through listening_to.